Several private helpers carry numbered suffixes: getMessage2 in the friends-notification adapter, getMessage3 in the news adapter, and getString2 in CommonUtils. The suffixes mean nothing and make the code harder to read and search. Each helper should have the plain name that says what it does, with no change in behaviour.

In NotifyFriendsAdapter, the private helper getMessage2(int) returns an EMMessage for a position, and it is null-guarded on messages. getItem passes the position straight through to it. getView calls it with getCount() - position - 1, so the list shows newest first. The "2" suffix is unclear and suggests an alternative variant that does not exist. NotifyNewsAdapter has the same pattern with getMessage3, and CommonUtils has getString2. I want all three renamed together so the codebase is consistent.

This is only a rename, so the index arithmetic and the null guard stay exactly as they are. I considered inlining the helper into getItem. I rejected it because getView also depends on it. The plain name getMessage should not clash with anything BaseAdapter declares, but I still need to check that no other call site or overload inside the class conflicts. For getString in CommonUtils, it is a static two-argument private method, so it should not collide with Context's getString. I still need to look for other references in the file. Tests are mostly a compile check. Item ordering in getView should be unchanged: the view for position 0 should show the last message.